The game no longer builds into a working jar. The menu screen calls other classes by names they do not have. This covers the high-score table, the running score, the player's remaining time, text wrapping, font drawing, logging and the engine's background image. So the suite cannot be packaged or run in the headless emulator.

The menu should compile and behave as intended:
- the main menu lists its entries;
- the high-score table shows date, name and score, with a just-entered score framed;
- the game-over screen shows the final total;
- confirming Exit actually quits the application.

The menu screen builds every page with `TextUtil.wrapText`, logs through `Log.print`, and draws labels with `font.drawText`. For high scores it reads `GameEngine.scores`, `dates`, `names` and `currentScore`. It checks `player.score` to decide how the first main-menu item behaves and which game-over title to show. It draws `GameEngine.background` behind the list and frames the highlighted entry using `cursor.y`.

The rest of the project uses other names. The game manager's persistence code writes `highScores`, `highScoreDates` and `highScoreNames`, and logs with `Log.log`. The scroll list base class reads `wasPressed` and `Fonts.font`. Before that alignment, the manager was itself inconsistent: it reset `names` and `labels` on first launch, while this screen read `dates` and `names`. So the cause is plain naming drift between classes, and the fix is to make this screen use the names its collaborators really expose.

I could add alias fields or wrapper methods so both spellings work. That would leave two names for the same state, and the date/name mix-up shows how easily those drift apart again. I prefer one name per thing.

The mapping follows from how each value is used:
- The manager saves a date string before a name string, and first launch sets the date to "" and the name to "Player". That matches this screen filling an empty date with `DateUtil.formatDate` of the current time and printing date, name, score.
- The final total shown after a game, and compared against table entries to find the fresh row, is `GameEngine.totalScore`.
- The value checked against 300000 and against zero in the game-over title is the player's `timeLeft`. That probably means running out of time selects the other title, string 36.
- The frame around the highlighted row uses the drawable's `top`.
- The background image is `backImage`.

One behaviour also needs correcting. The main menu's right label leads to the confirmation page built from string 4. That page's left label triggers action 1, and action 1 currently calls `game.showTitle()`, which does not quit. Since that path is the confirmed Exit, it should call `game.canvas.quitApp()`.

A few edge cases stay as they are:
- The equality check against the fresh total runs three times per row, so a tie with an older entry of the same score would frame more than one row.
- Dates are compared to "" by reference, so only the null check is reliable.
- The highlighted row is only framed when `selectedIndex` is 4 and `cursor` is set; the game-over page clears the cursor first.

Other files need the same treatment. The game manager needs its music player resources, `loadNextAsset`, `selectIndex` and the `paint` and `drawScreen` calls aligned. The scroll list base needs `wasPressed` and `Fonts.font`. Whatever else references the old names also has to be checked until the jar builds cleanly.

Tests should drive the built jar in the headless emulator with real key codes and read the menu back through its `elements`, `lines`, `labels` and `selectedIndices` fields. They should pin down:
- the main menu text and both labels right after start;
- that starting a new game reaches the running engine state;
- that a finished game lists the score with today's date and the default name;
- that confirming Exit ends the MIDlet rather than returning to a title screen;
- that scores survive a restart on the same record store but not on a fresh one.